The screen that shows my four leave counts (total, approved, pending and the rest) does not work, because its response listener calls names that the networking and JSON libraries do not offer. The project fails to build here. The listener should build again and fill in the counts from the server reply, with no change in behaviour.

The listener implements Listener<JSONObject> and marks a method named `a(JSONObject)` with @Override. The volley Listener interface declares `onResponse`, so this does not override anything. It probably fails to compile, or at best is never called. The parse step has the same problem: it calls `a(String, Class)` on Gson, where the real API is `fromJson`. I'm using the libraries' actual names rather than adding a bridging method or a wrapper type. The intent is already clear: on status 0, parse a LeaveHistoryModel and set the four count fields. On any other status, hide the progress indicators and show the message. That logic stays as it is. Note that optInt returns 0 when "status" is missing, so a reply without a status is treated as success.

The sibling listeners (apply leave, processed leave list, leave details, faculty my-leave) need the same correction. Some of them also call `c()` on adapters and `b()` on SwipeRefreshLayout, which should become notifyDataSetChanged and isRefreshing. Other files changing alongside rename showProgress and activity22, and I still need to check every caller of those. A test should feed a status 0 JSON and assert that each count text view shows its value. It should also feed a nonzero status and assert that only the loaders stop and the message is shown.